The doubt image fragment's activity-result plumbing is hard to follow. The TakePicture launcher and the captured photo's Uri carry names that have nothing to do with cameras or photos, and the gallery launcher is stored twice under two names, so readers cannot tell which field does what. The camera click handler and the picture-taken callback read these misleading names too. The fields should say what they hold, the duplicate should go, and the local used during registration should not be called a permission launcher, because it also holds the camera and gallery launchers. Behaviour must not change.

In onViewCreated the fragment registers four launchers in order. Two are RequestPermission launchers, one is a TakePicture launcher and the last is a StartActivityForResult launcher. Each is assigned to a single local called permissionLauncher and then copied into a field. The TakePicture launcher ends up in allDoubtsViewModelImpl. The StartActivityForResult launcher goes into both AD_FREE_PRIVATE_COURSES_Spotlight and galleryLauncher. The Uri of the photo to be captured lives in billingClientLifecycle. The names of the field holding the TakePicture launcher and the photo Uri are unclear. They say nothing about a camera or a photo, and the javadoc on galleryLauncher even has to explain that it is "the same one as" the other field.

The fix is a rename with no change in behaviour. allDoubtsViewModelImpl becomes takePictureLauncher, and billingClientLifecycle becomes photoUri. AD_FREE_PRIVATE_COURSES_Spotlight can go entirely, since galleryLauncher already holds the same object. I'll drop the extra assignment and rewrite the galleryLauncher javadoc to say it is the StartActivityForResult gallery picker launched by ActionClickListener2. The local permissionLauncher becomes a plain launcher, because after the first two registrations it holds the camera and gallery launchers, not permission ones.

I could keep AD_FREE_PRIVATE_COURSES_Spotlight as an alias to avoid touching callers, but then the confusion stays. Since the field is public, I need to search the project for any other reads of it and switch them to galleryLauncher before deleting it. The same goes for the two renamed public fields. DoubtImageClickListener builds a cache file, stores Uri.fromFile into the photo field and launches the TakePicture launcher with it. PictureTakenCallback reads the photo field and shows "Failed to take a photo" when the result is null, false, or the Uri is null. Both have to move to photoUri and takePictureLauncher. Any other reflective or stringly-typed access should probably be checked too, though I don't expect any.

The order of registration and the callbacks attached must stay exactly the same. That means ActivityResultHandler with 0 and 1, g_2 with 15, and PictureTakenCallback with 10. Registration order matters to the ActivityResult registry across recreation. The requestStoragePermission call must still run after readStoragePermission is assigned. The raw ActivityResultLauncher type on the local stays as it is, and I'm not changing typing here.

A test should confirm that after onViewCreated, takePictureLauncher and galleryLauncher are non-null and distinct. It should also check that the camera click path sets photoUri to a cache-dir file named doubt_*.jpg before launching. Finally, PictureTakenCallback with a false result, or with photoUri null, should still show the failure toast.